The activities that show Facebook native and banner ads, including the full-screen photo viewer, hook into the ads SDK through interface, method and helper names that are opaque single letters. Their load callback even takes a parameter from an unrelated support-library package. The code does not match the SDK's documented listener and view-tagging API. It is hard to read, hard to check against the SDK docs, and fragile whenever the SDK is updated. The ad callbacks, media-view listener and component tagging should use the SDK's public, named API, with the same behaviour as today.

Right now this photo screen declares that it implements `com.facebook.ads.at` and overrides two methods both called `a`. One takes an `android.support.design.widget.h` and is plainly the "ad loaded" callback: it does nothing unless `nativeAd` is non-null and is the same object as the incoming ad, and it only populates the view if `nativeAdView` already exists. The other takes `com.facebook.ads.g` and is an empty error handler. While filling the ad layout, the screen attaches `PhotoViewMediaListener` through `nativeAdMedia.a(...)`. After `registerViewForInteraction`, it tags the icon, title, body, social context and call-to-action views through `com.facebook.ads.as.a(view, as.AD_ICON)` and similar calls.

The problem is that none of these names say what they are. The ad-loaded parameter type sits in a design-widget package, which is unclear, and it is being compared by identity to a `NativeAd`. Nobody can check this against the SDK docs, and any SDK bump could silently change which `a` overload is meant. The SDK has a documented shape for all of this. There is a native ad listener interface with `onAdLoaded(Ad)` and `onError(AdError)`, a `setListener` on `MediaView`, and a component-tag helper under `NativeAdBase` with a `tagView` method and named tag constants. I want to switch to that API.

I could also restructure the code so each screen passes an anonymous listener instead of implementing the interface itself. That would touch more code and change who `this` is in the callbacks. Keeping the activity as the listener and only renaming the interface, the overrides and their parameter types is the smallest change that keeps behaviour the same. The identity check against `nativeAd` stays exactly as it is, so callbacks from any other ad are still ignored, and `onError` stays empty. One more import for the component-tag type keeps the tagging calls short, the same way DashBoard will use it.

The same pattern repeats in DashBoard, DressChange, SelectPhoto, CropPhoto, Accessories and PhotoRotation. Each needs the interface swapped and both callbacks renamed. DashBoard also needs its media listener and tagging calls converted, and its old `as` import dropped. The listener interface probably has more callbacks after `onError`, such as clicks, impressions or media-downloaded, which are still overridden under single-letter names. Those need a look so every override matches a real interface method, or the build will fail. Other short calls like `nativeAd2.l()` and `nativeAd.r()` stay untouched here and probably deserve the same treatment later.

A test should pin down a few things. Every activity should compile against the SDK with the named listener. Calling `onAdLoaded` with an ad that is not the held `nativeAd` should do nothing. Calling it with the held ad should populate the layout only when `nativeAdView` exists. Each of the five views should carry its matching component tag after inflation.